DialogHelper has grown a pile of alias methods that do the same thing: showInfo, showSuccess, showMessageDialog and others for a simple message, and showConfirm, confirm, showChoice and others for a yes/no prompt. Callers pick names at random, so the API is confusing. Collapse the helper to one name per kind of dialog and update every screen to match.

Right now TransferToClientFragment asks for confirmation before a transfer with DialogHelper.showConfirm, which only forwards to showConfirmDialog with a ConfirmCallback. On success it calls showInfo, which only forwards to showMessage. Every alias just delegates to one of the canonical methods, so dropping them changes no behaviour. The titles, the Arabic texts and the submitRequest(0) callback stay exactly as they are. I am keeping showMessage and showConfirmDialog, not the shorter aliases, because those are the methods that actually build the AlertDialog. showConfirmDialog is already overloaded for both ConfirmCallback and ChoiceCallback, so choosing it means one name covers both kinds of prompt.

Removing the aliases breaks every caller at compile time. That includes CurrencyExchangeFragment, TransferOrderFragment (the confirm call with two buttons), RemittanceIn/Out, MerchantPay, ManualPay and InternetActivation. Any other screens still need a look. The showDialog overload that took a RemittanceInfo has to move to showTransferNumber as well. I should check that lambdas passed to showConfirmDialog still resolve to the ConfirmCallback overload, and not become ambiguous with ChoiceCallback. A clean build is the main test. A UI check should confirm the dialogs still show the same text and buttons.